After the system recreates the evaluation data fragment, for example on rotation or when the app is restored after being killed, it forgets which data type it was opened for and loads the wrong list. It should keep its type across recreation. The refresh that runs when the fragment is shown again should also stop treating every later showing as the first one.

Right now `getInstance` only assigns `fragment.type` directly. When Android recreates a fragment it calls the no-argument constructor and restores the arguments bundle, not plain fields. So after recreation `type` falls back to its default, and `getData()` in `onViewCreated` fetches the wrong data. The usual fix is to put the type into an arguments Bundle in `getInstance` and read it back in `onViewCreated` before `initUI` and `getData()`. I'll keep the direct field assignment, and I'll use the current `type` as the fallback when reading, so code that builds the fragment some other way still works. A null check on `getArguments()` covers that case too.

Separately, the method at the end of the class checks `isFirst` before calling `showLoading()` and `getData()`, but it never clears the flag. It probably needs a look, because every later call still looks like the first. I'll set `isFirst = false` at the end of that method. A test should recreate the fragment and confirm `type` survives. It should also check that the reload branch behaves correctly on the second call.